When a YouTube movie is opened from the movie view-all grid, its watch time is not reported against that movie. The player gets no list to look it up in, so the id comes out as 0. Each such play should report usage for the movie that was actually played.

In the view-all adapter, both paths that open MoviePlayingYoutubeActivity put only "movieID" on the intent. One is the direct click on a movie the user may play. The other is after a purchase succeeds, using currentPostition. In onVideoStarted, the player works out playId from the "moviecategorytablist" list at "currentmoviepos". When the intent has no list, it falls back to 0, so the watch time is reported with a wrong id. The detail screen has the same gap. Probably other callers that send no list do as well.

I'd rather not send the whole list from view-all. Instead I pass the movie's own getIdMovie() as an "id" extra, and the player uses it when no list is given or the position is past the list's end. Plays that come with a list work as they do now. The detail activity also needs to pass "id". The test should open Recently Added, press the "Village Comedy Night" row, start and end the video, and check that content_usage records type "movie" with id 11.